The layout binding base classes extend an oddly named superclass, `androidx.databinding.i_2`, and pass constructor arguments in an order (root, count, component) that doesn't match the standard data binding base. They should extend the real `ViewDataBinding` so bindings compile and behave like normal data binding classes.

Right now ChallengeBinding and its sibling binding classes all extend `androidx.databinding.i_2`. That name is unclear. Their constructors call `super(_root, 0, _bindingComponent)`, or pass 1 or 6 where a layout observes more fields. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field observers. So I'm switching each class to extend `androidx.databinding.ViewDataBinding` and reordering the super call to `(_bindingComponent, _root, count)`. The count must stay exactly what each class passes now: 0 here, 1 for SurveyBinding4 and PointBinding, 6 for JoinAgreementBinding.

The fix is mechanical, but it has to be applied across every binding that uses the old base. The other bindings change the same way, and any remaining references to `i_2` probably still need a search. I'm leaving the field assignments and `DEFAULT_VALUE` alone. A test should inflate a few of these layouts through the generated subclasses. It should check that the views are wired and that the bound variables like item and viewModel start as null. It should also check that setting a variable on a binding with a nonzero observer count doesn't fail.